This source file has fallen out of step with related code that is changing elsewhere. A helper that looks up a view holder by layout id is visible to the whole project when it should be module-internal. The label modifier's nullability now has to be handled explicitly. The channel list reads its locale value through an unclear key and type. Align the file so it compiles against the new definitions and keeps its behaviour.

findHolderByLayoutId is public today. It scans handler.layoutNodeToHolder for the entry whose LayoutNode semanticsId equals the given id. I want it internal, because it is an implementation detail and should not be part of the module's surface. I still need to check that no caller outside the module uses it. In LanguageLabel, the labelModifier passed into ce8.x apparently has to be non-null now, probably because its declared type is nullable at this point. I am asserting it with !! rather than adding a fallback. This branch should only run when a label modifier was supplied, and a silent default would hide a bug in whatever sets it up. I should confirm the surrounding condition really guarantees non-null, or this throws at runtime.

In ChannelListSection, the focus value is currently read with impl.k(xh1.a) and cast to vh1, both unclear names. I am reading it through LocalContextKey.KEY and casting to AppLocale instead. That fits the companion change in other files, where that key and type are probably introduced or renamed. The cast has to match whatever the key actually provides, or it will fail at composition time. I need to look at the remaining uses of focus further down the function so they compile against AppLocale. A composition test of ChannelListSection should pin down that the local resolves and the channel list renders. Another should cover LanguageLabel's first branch with a non-null modifier.